The SOAP-encoded JavaBean serializer writes malformed type information. For a null bean it puts the "type" attribute in the SOAP encoding namespace instead of the XML Schema instance namespace, so receivers do not see it as xsi:type. For deferred (multi-ref) beans, the bean's own attributes come before encodingStyle, id and xsi:type. Output should use proper xsi:type with a consistent attribute order.

In the null branch, the serializer writes "type" under the SOAP encoding namespace but writes "nil" under the XML Schema instance namespace. A type attribute in the encoding namespace means nothing to a standard SOAP or schema-aware reader, which expects xsi:type. Since xsi:nil already sits in the schema-instance namespace, the fix is to move type to that namespace too. The QName value, built from addNamespaceDeclaration and QNameUtil.asValue, stays as it is.

In the deferred-serialization path, serializeAttributes runs right after startElement. That puts the bean's mapped attributes ahead of encodingStyle, id and xsi:type. I'd rather write the framework attributes first and the bean attributes after them, just before serializeProperties. The order matters when the writer declares namespaces or when tests compare output as text, and it groups the multi-ref metadata together. I am keeping the existing requirement that the value be registered before lookupID. Otherwise the id comes out as "id0".

Tests should check that a null bean carries both xsi:type and xsi:nil="true". For a deferred bean, they should check that id, encodingStyle and xsi:type come before any bean-mapped attributes. I also need to check any expected-output fixtures that depend on the old order.